The bubble view is meant to show a random selection of pictures, but today it always shows the first few URLs from the list, whichever positions were drawn. Bubbles near the top also end up with out-of-range alpha values. The bean list can also be rebuilt while something else is reading it. Users should see truly random pictures, and bubbles should fade in smoothly without alpha glitches.

Right now the code fills a set with random indices into picUrlList until it holds Math.min(PIC_SIZE, picUrlList.size()) entries. But the loop that builds bubbleViewPicBeans runs i from 0 to set.size() and reads picUrlList.get(i), so the random picks only decide how many beans there are. The URLs are always the first ones in the list. The fix is to loop over the set's values, so each bean uses a chosen index. All those values come from nextInt(picUrlList.size()), so they stay in bounds. I also wrap the clear-and-rebuild in a synchronized block on BubbleView.class, because the list may be read during drawing while it is being rebuilt. The drawing side probably needs to take the same lock for this to help, and I still need to check that. A class-level lock is coarse when there are several instances, but it is the simplest.

In drawBubble the alpha is (maxY − y) / ((maxY − minY) / 2) × mBubbleAlpha. That gives mBubbleAlpha at the midpoint and about twice that near the top, above 255. I cap it at 255f before the int cast passes it to setAlpha. A test should check that the bean URLs match the drawn indices, not positions 0..n−1, and that the alpha never goes above 255.